The prefetch parameter provider for the qcsc business still reads city ID, user position and UUID from older helper classes. Those values are now meant to come from other sources elsewhere in the business module. The prefetch parameters should be read from those same sources, so that preloaded requests carry the same values as the rest of the app. The keys returned and the empty-string result for a missing UUID context stay as they are.

Right now `QcscPreFetchParams` switches on `paramType`. For "cityId" it calls `LocationHelper.getCityId()`. For "uPosition" it calls `UserPositionHolder.getInstance().getUserPosition().toString()`. For "UUID" it calls `DeviceIdUtils.getUuid` with the application context, and it returns "" when that context is null. Other parts of the module probably already read these values from `LocationCache`, `ComUserPosition` and `UuidUtils`, so prefetch requests could carry values that differ from the real requests. The smallest fix is to point each case at the matching source and keep the switch, the keys and the fallback as they are. I am not adding any adapter or caching layer.

The position case needs care. The existing comment says the call throws if the position is null. `ComUserPosition.getInstance().getPositionJson()` probably has the same behaviour, so the comment should still hold. I still need to check whether `getPositionJson()` can return null, and whether its `toString()` gives the same JSON shape the prefetch templates expect. I also need to check whether the old helpers have other callers or can be retired. A test should cover three things: each key returns the value from its new source, an unknown key still falls through, and "UUID" returns "" when there is no context.